The binding classes for these item layouts all implement a binding interface and call a child-view lookup helper, but they use home-grown ones. These live in several differently named packages (binding, viewbinding) with differently named interfaces and lookup methods. This binding class, for room_card_skin_item_view, is one of them. The inconsistency makes the bindings harder to maintain, and they cannot be treated like standard AndroidX view bindings. All of these binding classes should rely on the standard AndroidX view binding types and lookup, and their behaviour should stay as it is today.

Right now RoomCardSkinItemViewBinding implements binding.ViewBinding. Its bind method calls binding.ViewFinder.findChildViewById for each required id. The six ids are alphaCover, ivCardSkin, ivLabel, ivUserAvatar, tvCardSkinName and tvLimitTime. The result is cast where needed, and the method breaks out of the missingId block on the first null. Sibling bindings use other homegrown variants. One uses viewbinding.ViewFinder.findView and one uses binding.LayoutBinding with ViewFinder.findChildById. The helper names differ, but all of them do the same job: find a child of rootView by id.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The method name here already matches, so in this file only the imports and the class qualifier on each call need to change. I keep the explicit casts. The labelled-block control flow and the order of the lookups stay as they are, so bind still stops at the first missing id exactly as before. I could instead align the local helpers with each other, but that keeps duplicated infrastructure alive. Using the AndroidX artifact gives one shared contract.

Several other things need attention. The other bindings need the same swap, including those that used findView or findChildById, and any class still implementing LayoutBinding has to implement ViewBinding instead. The module has to depend on the androidx.viewbinding artifact. Callers that typed variables as the old interfaces probably need updating. Once nothing references the old binding/viewbinding helper packages, they can probably be deleted, but that needs a check. A test should inflate the layout and confirm bind fills every field. It should also check that a layout missing one required id, for example tvLimitTime, still makes bind throw.